ConversationMenuAction and several sibling callbacks return a local Unit2 singleton and rely on unresolved Function2/Unit types instead of Kotlin's own. The callbacks should return the standard Kotlin Unit and implement the real Kotlin function interfaces, so they compile and interoperate with Kotlin callers.

ConversationMenuAction implements Function2. Both branches of its switch finish by returning Unit2.INSTANCE: the default branch after invoking chatFragment.onConversationAction and reloading the host list, and the other branch either after showing the PopupMenuDialog or after skipping it. Kotlin callers expect kotlin.Unit back from a Function2, so a different singleton is probably wrong, and Function2 itself is not imported. I'll import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE from both exits. I'm not changing the switch logic. Aliasing Unit2 to Unit would keep two names for one value, so I'm not doing that.

The same swap runs through the sibling classes, including ActionLambda, RegisterFunction, VoiceStateCallback, CallbackHandler and ConversationActionCallback, along with related fixes: Intrinsics in place of Intrinsics2, Fragment in place of BaseFragment2, and firebaseAnalytics.delegate.logEvent. Any remaining Unit2 references still need a search. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.